Many toasts across the listeners, including the "Folder Deleted!" and "File Deleted!" messages in the delete handler, pass a bare 0 as the duration. Readers have to guess what that number means. The durations should be written so their meaning is obvious, with no change in behaviour.

DeleteItemClickListener shows "Folder Deleted!" after removing a recycle-bin directory and "File Deleted!" after repository.deleteFile. Both calls pass the literal 0 as the duration, and a comment is needed just to explain that 0 means a short toast. The same bare 0 shows up in many other listeners and runnables: the rename flows, the cancel runnables, the delete-finished message and the subfolder warning. One of those files also builds transparent window backgrounds from ColorDrawable(0), where adding the android.graphics.Color import is probably needed.

I'll replace each 0 with Toast.LENGTH_SHORT, the named constant for that value. Android's Toast and Color already provide named constants, so I don't want a project-level constant or helper for this. Since the values are identical, the toasts behave exactly as before, including the branch logic around them and the SDK_INT > 29 scan split. The "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant and could be dropped later. Nothing new needs a test. Existing behaviour should simply stay the same.